AlertWaitService leaves things running after it is stopped. Its timer keeps firing, the alert window stays attached, and the background looper thread never exits. This leaks a thread and a window. Separately, a restart with a null intent can crash the service. Stopping the service should tear everything down cleanly.

Right now onStartCommand declares its intent parameter as non-null Intent. When the system restarts a sticky service it can deliver null, and Kotlin's parameter check throws before super runs. Making it Intent? fixes that. There is also no onDestroy, so the timer, the handler's looper thread and the dialog window all outlive the service. I cancel the timer and null it out first, so no tick can post new work.

The dialog's window was added on the handler's thread. Calling dismiss() would push the removal to the main thread, and the window's thread check throws there. So I post to the handler and call removeViewImmediate on that thread, but only if decorView.parent is non-null, in case the window is already gone. Then I quit Looper.myLooper() so the thread ends. A test should destroy the service with the dialog showing and with it absent, and assert that neither case crashes and the thread terminates.